Refreshing the file list order in the sub-directory file manager can crash if a refresh is requested before the page model exists. The forced-refresh flag enters the reorder block even when the page model is null, which can throw a null pointer error. Forced refresh should only apply once the page model is available.

The guard combines three terms, and because && binds tighter than ||, it reads as (mCloudFilePageModel != null && orderType differs) || needRefreshOrder. So when needRefreshOrder is true and mCloudFilePageModel is null, the block is entered anyway. Its first statement calls mCloudFilePageModel.setOrder(orderType), which would throw. The existing comment even notes that needRefreshOrder alone enters the block, so the precedence was known, but the null case was missed.

The fix is to parenthesize the two refresh triggers so the null check gates both: either an order change or a forced refresh, but only when the page model exists. I could add a separate early return for a null model instead, but that would change flow for whatever follows this block, and I'd have to check that code first. Grouping keeps the change local. What happens when the model is null and a refresh is requested still needs a look, because the refresh is probably just skipped. I'll update the comment too. A test should cover needRefreshOrder true with a null page model and check there is no crash, and should also check that a forced refresh with an unchanged order still syncs when the model is present.